Rendering a PDF page into an Android bitmap leaks the native bitmap whenever anything fails after it is created, such as running out of memory mid-render. Repeated failures pile up native memory. Separately, the page-cleanup routine crashes if it runs when no pages have been loaded. Both paths should release resources reliably and fail quietly rather than leak or throw.

The private render method `a(int page, Bitmap, ...)` creates a native bitmap handle with `EMBJavaSupport.FSBitmapCreate`, fills it, renders the page into it, and copies the pixels into the Android bitmap. It calls `FSBitmapDestroy` only as the last step of the try block. If `FSBitmapFillColor`, `FPDFRenderPageStart` or the pixel copy throws, the handler catches `memoryException` or the general exception and returns, and the handle is never freed. To fix this I move the handle declaration `i` outside the try, starting at 0, and destroy it in a finally block. Cleanup then happens exactly once on both success and failure. I guard on `i != 0` because creation itself may throw before a handle exists. I also wrap the destroy call in its own try/catch so that a failure during cleanup cannot hide the original error or escape the method.

The public `a()` loops over `this.a.length`. If the page-handle array was never set, that throws a NullPointerException. I add a null check to the loop condition, which leaves the existing per-element `> 0` check unchanged. A test should confirm that a render which throws after creation still destroys the handle exactly once, and that calling `a()` before any pages load does nothing.